Migration6To7 and its sibling migration classes are built on an unclear base class, w3.a_2, with a method named a taking a SupportDatabase. They should instead be ordinary Room migrations that Room recognises and runs when the schema moves from version 6 to 7. Otherwise upgrades are not wired through standard Room.

Migration6To7 currently extends w3.a_2, calls super with the version range, and overrides a(SupportDatabase). That body rebuilds PDF_BOOK_MARK through a PDF_BOOK_MARK_TEMP table with unchanged columns. The other migration classes have the same shape, and the database implementation is being moved to RoomOpenHelper and SupportSQLiteOpenHelper. Once that happens, the hand-named base type no longer fits what Room expects. I will make the class extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), importing both types in place of app.sqlite.SupportDatabase. The execSQL calls stay as they are, so the SQL itself does not change. I keep one class per step rather than merging them, which matches the existing layout.

The other migrations need the same edit. Whatever code builds the database and registers these migrations probably still needs a look, to confirm they are passed as Room Migration objects. A test should run a migration from version 6 to 7 and check that PDF_BOOK_MARK keeps its columns and rows, and that the temp table does not remain afterwards.